Picking a track on the FM screen freezes the UI until the audio source is ready. For a remote stream that can take long enough to feel hung or trigger an ANR. If loading fails, nothing tells the user; the screen just sits there. Switching tracks or leaving the screen while a track is still loading can also put the player in a bad state. I want track loading to leave the screen responsive. A failure should be reported to the user, and switching tracks or closing the screen mid-load should be safe.

Today the track-start method either creates the MediaPlayer or calls stop() and reset() on the existing one. It then sets the data source and calls the blocking prepare() followed directly by start(), all on the UI thread. onPrepared only builds and schedules the progress Timer and FMProgressTimerTask. When setDataSource or prepare throws an IOException, the catch only prints the trace. The player is left half-configured and the user sees nothing.

I'll move to prepareAsync(). Playback then starts in onPrepared, where the timer is already set up, and a preparing flag records the pending load. A background thread around prepare() would duplicate what MediaPlayer already offers. The play/pause handler has to respect the flag, because calling start() before preparation finishes is an illegal state. So the resume branch only runs when !preparing. The flag clears at the top of onPrepared. The catch block releases the player, nulls it, resets the play state, disables the seekBar and shows a "播放失败" toast. Calling stop() on a player that is still preparing or idle is invalid, so both the switch path and the teardown path only stop() when isPlaying(). Switching tracks also calls resetPlayState() first, probably to cancel the old progress timer before a new one starts.

One edge case still needs a look: an async prepare error never reaches this catch, so an OnErrorListener would probably need to clear preparing too. I should also check that the nulled player is recreated on the next selection. Tests should pin several things. Selecting a track returns without blocking. Play is ignored while preparing. A bad source yields the toast and a disabled seekBar. Switching tracks or destroying the screen mid-prepare doesn't throw.